The ride-sharing feature in the passenger app is still called "QuateVik" in code. That covers the share view model, its state field holding the share text, the reminder entity, and the click callbacks. The name is unclear and does not say what the feature does, which makes the safety sheet and in-ride screens hard to follow. Rename it consistently to "share ride" everywhere, with no change in behaviour.

This dialog receives the share state as `shareViewState` and checks `getQuateVikText()`. If that resource is `Success`, it shows the share layout. Loading and Error fall through to hiding, so the row cannot be tapped while no text exists. `onShareClicked` logs the analytics event and dismisses the sheet. It then calls `onLoad` on the same resource and passes the string to `shareText`. None of this is wrong. The only problem is the name: `quateVikText` says nothing about what it holds. The view model is being renamed to `ShareRideViewModel`, with its field changed to `shareRideText`. So this file has to call `getShareRideText()`, or it stops compiling against the renamed state, and the lambda parameter is renamed to match.

I'm doing a straight mechanical rename rather than adding an alias or keeping the old getter as deprecated. The name is internal, so a half-renamed codebase would only keep the confusion alive. I leave the analytics event `getQuaneVoRideRight()` and the `onQuaneVoRideClicked` callbacks alone. They belong to a separate feature, and renaming them could change logged event names. The other places that must move together are the Kotlin dialog variants, `ShareTextHandler`/`ShareTextAction`, `ShareRemindersListener` with `ShareRideReminder`, and the `LazyColumnBottomSheet` parameter. The DI module bindings for the view model still need checking too. Tests should pin down that the share row stays visible only on `Success`, and that a click with no loaded text just dismisses the sheet.